StatusDialog, our base class for prompt dialogs, extends an internal class, app.animation.m_2, whose lifecycle methods have unclear names like N, W, S and g0, and whose fields have names like C0 and Z. Nobody can tell at a glance which hook runs when, and subclasses such as AppUpdateDialog inherit that confusion. StatusDialog should be a standard AndroidX dialog fragment that uses the normal lifecycle callbacks. Its behaviour must stay the same: the transparent window, the shared frame, pending visibility applied on resume, closing only when the dialog is attached without throwing, and the one-second guard against showing it twice.

Today StatusDialog overrides N to get the dialog through C0, make its window background transparent and wrap layoutRes in a shared frame. It overrides W to find alert_root_layout and the two buttons, and S to set Z to true and then apply pendingVisibility. It also overrides g0 as a guarded close: the close runs only when G() is true, and any exception is printed and swallowed. The show path skips when G() is true or when no more than 1000 ms have passed since lastShownAt. The lifecycle is real, but it hides behind these letters, so I am moving the class onto androidx DialogFragment and mapping each hook to its standard name: onCreateView, onViewCreated, onResume, getDialog() and isAdded(). ThreadedDialog, NewsSourcesFragment and AppUpdateDialog are moving the same way.

For S, setting Z to true probably stands in for the framework's check that the superclass method was called. Calling super.onResume() is the honest equivalent and keeps that check working. onResume stays final, as S was.

The close method needs the most care. I could override dismiss() itself and keep the guard and the catch there. That would change how dismiss behaves for every caller and every framework path, and it would hide real failures behind printStackTrace. So I am keeping dismiss standard and adding a separately named method, dismissIfAdded, that checks isAdded() and then calls super.dismiss() inside the try. The cost is that a plain dismiss() on a StatusDialog no longer gets the guard. I need to find every remaining caller of g0 on a StatusDialog and move it to dismissIfAdded. AppUpdateDialog's onClick already does this. Any call sites in files I haven't updated still need a look.

The doc comments that name N and W should name the new hooks. The setSecondaryText warning still applies: a call before onViewCreated has found the buttons throws NullPointerException. AppUpdateDialog keeps its onCreateView order, calling requestFeature before super.onCreateView inflates content. One of its comments still says "super.N", so it is probably worth fixing while I'm there. Subclasses that call super.N or super.W would no longer compile, so the compiler will catch those.

Tests should pin down the things that must not change. A first show passes because lastShownAt starts at 0. A second show 800 ms later is ignored, and one 1200 ms later goes through, since the check is strictly greater than 1000. dismissIfAdded does nothing on an unattached dialog and does not throw. A pendingVisibility other than -1 makes the container visible on resume. setSecondaryText before view creation still throws.